The test for job 88 (tapping a row in the own tab opens the bundle page from the local server) no longer matches how the app behaves. Today the first tap on that row asks for storage permission and starts the system permission screen. The page only opens on a later tap, after the bundle has been fetched. The test should follow that real flow: sign in, grant the permission, wait for the bundle, tap again and check the loaded URL.

Right now the test calls tapWeb(ownTab(), R.id.fansll) and assumes one tap gives a WebActivity whose WebView loads the local bundle URL. That is not what the app does. The first tap on fansll asks for storage, and the bundle download begins only once the permission result arrives. So a single tap cannot show the page. I want the test to go through the same steps a user would, rather than pre-seeding "wwwroot" or granting permission in setup. That way it also pins down the first-tap behaviour.

My plan is to sign in with AppDriver.signIn, click mycl to open the own tab, and then tap fansll. I read the request from shadowOf(main).getLastRequestedPermission(), grant it on the application shadow, and call onRequestPermissionsResult with a granted-results array. That array is all zeros, which is what PERMISSION_GRANTED equals. Then I wait until SharedPreUtil reports a non-empty "wwwroot". Before the second tap I assert that exactly one activity was started and that its intent has a null component, meaning it is the system permission screen and not a page. The second getNextStartedActivity must be null, which also keeps the tapWeb check clean. The tapWeb(main, id) overload probably exists already, but I should confirm that. The final URL assertion stays as it is.